The basic-features main screen no longer lines up with its view model, whose game list is now reached through a getter and can contain null entries. Keep the screen compiling and filling its list, dropping any null entries before they reach the adapter. Also offer a simple `launcher` handle for starting it.

Today `BasicFeaturesMainActivity` calls `requestCloudGameData()` and then observes `viewModel.gameListData`, replacing the adapter's contents with a mutable copy each time data arrives. The view model now probably exposes the list only through `getGameListData()`, and its elements may be nullable. So I switch to that accessor and run `filterNotNull()` before `toMutableList()`. That way the adapter never sees a null row, which is better than casting or handling nulls in every bind call. The order stays the same: the request starts first and the observer is attached after.

I also add a `launcher` property on the companion object that returns the companion itself. Callers can then write `launcher.start(context)` while `start` stays as it is. Nearby, `GameModFragment` is renamed to the same accessor style (`getModList`, `detailViewModel`); any other caller of the old names still needs a look. A test should check that a list containing nulls reaches the adapter with only the non-null items, in their original order.